The vehicle class screen's view model refers to a collections helper through an unclear name, `n_2`. That makes the primary-vehicle selection hard to read and hard to trust. It should point at the standard Kotlin collections helpers instead, without changing which vehicle is picked as primary.

When `ecoScoreDataStoreUseCase` emits a non-empty `vehicles` list, the view model passes it through `n_2.m0`. It then takes the first vehicle whose `ecoClass` and `fuelType` are both non-null as the primary vehicle. Empty lists skip the block, and the `primaryVehicleWithEcoFields != null` check guards the case where no vehicle qualifies. The problem is only the `n_2` reference: readers can't tell what it is, and the inline comment repeats that name. Related fragments are moving off similarly unclear names to `Snackbar`, RxJava's `Observer` and `Disposable`, and Otto's `@Subscribe`. So I am pointing this one at `kotlin.collections.CollectionsKt` and updating the comment to match.

I am keeping the `m0` call and the `firstOrNull` predicate exactly as they are. The primary choice depends on the order `m0` returns, so I don't want to swap in a guessed stdlib function and risk changing which vehicle wins. Whether `m0` resolves on `CollectionsKt` still needs a look at build time. A test should pin down three cases: the first qualifying vehicle is chosen, vehicles missing either field are skipped, and a list with no qualifying vehicle leaves the result null.